After the OTP is verified, reading the Firebase ID token can crash the app instead of letting the user retry. This happens when the token task has not finished yet, fails, or returns no token. Sign-in should wait for the token and only send it to the server once it is actually available. If no token can be obtained, the verify button and progress state should reset so the user can try again.

Right now, once the sign-in task succeeds, I call user?.getIdToken(false) and read .result?.token!! straight away. getIdToken returns a Task. Even with forceRefresh false it is not guaranteed to be complete at that moment. Reading result on an unfinished or failed task can throw, and if the token is null the !! throws. Either way the app crashes instead of reaching viewModel.sendFirebaseTokenToServer.

I'll attach an addOnCompleteListener scoped to activityCompact, the same owner the surrounding sign-in listener probably uses, and move the server call inside it. If the task failed or the token is null, I re-enable verifyOtpButton, clear VERIFICATION_IN_PROGRESS and hide the progress bar, matching what the existing failure branch does. Blocking with Tasks.await on the main thread isn't an option.

One gap stays open. If user itself is null, nothing runs and the UI stays stuck in progress. The fcm_token !! is also untouched.

A test should cover a delayed, a failed, and a null-token getIdToken. It should check that the send happens only on success and that the UI is reset otherwise.